The Flutter plugin classes, starting with the Youzan plugin on the "flu_youzan_service" channel, mark parameters with an unclear annotation named k_2 and run null checks through short helpers such as g0.p, g0.o and g0.S. Nobody reading the code can tell what these do without digging. They should use the standard JetBrains nullability annotations and the Kotlin runtime's own null-check helpers instead. Null handling and channel behaviour must stay as they are. The point is to make the plugins readable and maintainable, and to make them work with ordinary tooling.

Right now FlutterYouzanPlugin imports xs.k_2 and yo.g0. Every non-null parameter of onAttachedToEngine, onDetachedFromEngine and onMethodCall carries @k_2, and each one is checked on entry with g0.p(value, "name"). The result of getApplicationContext() goes through g0.o before it is stored in context. In the branch that hands context to YouzanManager, and in the logout branch, g0.S("context") is called when the field is null. The names say nothing. Judging by how they are used, g0.p is a parameter null check, g0.o is an expression-value check, and g0.S reports that a property was used before it was set. The standard equivalents are NotNull from org.jetbrains.annotations and the Intrinsics helpers in kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm swapping each call for its named counterpart one for one. I'm not rewriting the checks as plain Java, for example with Objects.requireNonNull or hand-written throws. A one-for-one swap keeps the argument strings ("flutterPluginBinding", "binding", "call", "result", "getApplicationContext(...)", "context") exactly as they are, so the error messages don't change. It also keeps the diff mechanical and easy to review. The other plugins get the same treatment: FluHealthKitPlugin, OverlayPlugin and PlatformNativeFeaturePlugin. That includes the Nullable annotation wherever l was used. In PlatformNativeFeaturePlugin there are also string and IO helpers such as StringsKt.contains, so those files need a matching pass. The build probably already has the Kotlin stdlib and the JetBrains annotations on the classpath, but I still need to check that in each plugin module's Gradle setup.

The control flow doesn't change. The method == null check and the switch stay as they are. The context-null branches still throw before anything reaches YouzanManager, so the logoutContext = null assignment after the throw call still can't be reached. I'm leaving it alone, because this is meant to be a naming change only. The one behavioural difference to watch for is the exception type: I need to confirm that the Intrinsics helpers throw the same classes the old helpers threw, for both null parameters and the uninitialised-property case.

A test should pin down the following. Passing null as call or result to onMethodCall throws, and the message names the parameter. Invoking the logout or manager path before onAttachedToEngine has set context fails with an uninitialised-property error that names "context". After attaching, the plugin registers itself as the handler on "flu_youzan_service", and detaching clears that handler.